The barcode decode callback keeps its hosting activity as `lll1IlIlll`, an unclear name from `androidx.fragment.app`. It also pulls `R` from `resources.decode.text` rather than the app's own `com.launcher.light.theme3d` package. Both should point at the real, recognisable types so the code reads and builds against the actual app and AndroidX classes.

`BarcodeDecodeLambda` takes a `fragment` parameter typed as `androidx.fragment.app.lll1IlIlll`, alongside `host: BitmapStore` and `uri: Uri`. It is a `(List<BarcodeResult>) -> Unit`. `BaseActivity` also extends that same `lll1IlIlll` type, and `BaseActivity` already imports `R` from `com.launcher.light.theme3d`. That suggests `lll1IlIlll` is just an opaque name for `FragmentActivity`. It also suggests `resources.decode.text.R` is the wrong resource class for this file.

I'll retype the constructor parameter as `FragmentActivity` and point the `R` import at `com.launcher.light.theme3d.R`. `BaseActivity` switches to `FragmentActivity` in the same sweep. Any callers that pass a `BaseActivity`, or some other activity, into this lambda probably keep compiling, but they still need a look. So do the other files that import `lll1IlIlll`. Every `R.` reference in this file has to resolve in the app's resource class, so a build will catch any missing ids. The other odd imports here, such as `llIll1I1I1`, `lIIlI1ll1I` and `l111I11ll1`, stay untouched. A test should construct the lambda with a real `FragmentActivity` and check that it builds and can be invoked with a result list.